The navigation methods in WidgetList (findNext, findNextInRect and moveCursorTo) take two ints named px and py. The names read like the x and y of a point, but both values are vertical limits: the top and bottom of a band that an element must overlap to be picked. Anyone reading or calling these methods is likely to pass a point's coordinates and get odd cursor movement. The parameters, and the comments that mention them, should be named for what they actually are. Cursor behaviour must not change at all.

In all three methods the two parameters are only ever compared against vertical extents. An element qualifies when its y is at most py and its getBottom() is at least px. That is an inclusive overlap test between the element's vertical span and the range px..py. So px is the top of the band and py is the bottom. The paging branch of findNext agrees. Walking upward, it stops at the first element whose bottom is above px. Walking downward, it stops at the first element whose y is below py. Neither value is ever compared against a horizontal coordinate, so the "x" in px is plainly wrong.

moveCursorTo shows the same thing. It searches backward when py is above the current element's y, meaning the whole band lies above the element. It searches forward when the element's bottom is above px, meaning the band lies entirely below. A caller who took px and py as a point would pass a horizontal position where the band's top belongs. The forward-search check and the overlap test would then compare it against getBottom(), and the cursor would land somewhere unexpected. The danger is in the naming, not the logic, so I want to fix the names and leave the logic alone.

I'll rename the pair to y1 and y2, with y1 the top and y2 the bottom. I considered top and bottom, or a small range object. A range object would change every call site and add allocation in code that runs on each key press, which is a lot of churn for a naming problem. y1/y2 also matches how findNextInRect already names the area's corners as ax1, ay1, ax2, ay2, so the band reads as the vertical half of the same kind of rectangle. Because Java passes arguments by position, renaming the parameters leaves callers untouched. The order stays the same, so no caller needs editing.

Besides the signatures and every use inside the bodies, the prose has to follow. The bit-flag comment in findNext says the two values "bound the band", and the javadoc of findNextInRect names the band. Both should use the new names so nothing still says px or py. The comment in moveCursorTo talks about where "the point" lies. That wording probably deserves a look too, since what it really describes is where the band lies.

Every comparison must keep its exact operator and operand order. That means y1 stands wherever px stood and y2 wherever py stood, with the inclusive <= and the strict < and > kept as they are. Then the band edges still count as overlap, and the paging loops still break at the same elements. A test should pin this down. One element touching the band at exactly y1 or exactly y2 should still be selectable. moveCursorTo should move backward only when the band is wholly above the current element and forward only when it is wholly below, leaving the cursor unchanged otherwise. Paging in findNext should still stop at the first element outside the band.